The nearby map (deals, persons and organizations around the visible area) is being brought back, and the MapClusterRepository it relies on no longer fits the app. It still points at the older local and remote datasources and the old Organization entity, which the current modules do not provide. The repository should load items in the map bounds through the current remote sources. It should keep saving each result, along with its linked person and organization, in the current local stores. Then the map sections read consistent data and the nearby screen can be wired through dependency injection again.

MapClusterRepository has one method per section: deals, persons and organizations. Each calls a remote "by location" method with the bounds latSouth, latNorth, longWest and longEast, plus lat, itemsLimit and queryParams. Null entries are dropped with mapNotNull, and a null response stays a null list. Every non-null item is saved locally, together with its linked person and organization. The imports still point at the com.jalvolor.datasource local and remote classes and at entities.Organization, while the app now models organizations as app.models.organization.Organization. The new NearbyViewModel builds this repository and expects those current types, so it has to move.

I want to keep the rest of the file readable and the diff small, so I am re-pointing the imports with aliases rather than renaming every property and type use. DealRepository and PersonRepository from app.data.repository stand in as the local stores. The repositories package's OrganizationRepository is the organization store. The app.filters remote sources replace the old remote classes. Renaming everything through the class would also work, but the aliases keep the old names as placeholders, and I can clean them up later.

The call sites have to follow the new APIs. Deals use getDealsInArea, persons use fetchPersonsInArea, and organizations use getOrganizationsInArea. The deal source takes a HashMap<String, String?>, so I copy queryParams into that type. A plain HashMap<String, String> would not be accepted, because Kotlin's HashMap is invariant in its value type. The person store's save method is now upsertPerson, used both for a deal's linked person and for persons fetched directly. saveOrganization keeps its name. Null handling stays the same. A null response still gives a null list for the section builders, and null entries are still dropped before saving.

The repository module has no bindings yet for app.filters.DealRemoteSource and OrganizationRemoteSource. I am adding singletons backed by the retrofit DealRemoteDataSource and by RetrofitOrganizationDataSource with an OrganizationRequestBodyMapper. PersonRemoteSource is already bound. I still need to check that the local repositories resolve through DI as well. A test should pin down several things. Each section calls the area method with the same bounds, lat, limit and params it received. Null items are skipped and nothing is stored for them. A deal's person and organization are each stored once. A null response gives null.